The screen-model provider classes, such as the two-way provider that builds either a BoilerErrorPresenter or a HeatingCurveDiyCircuitPresenter, implement and store a project-local Provider2 type rather than Dagger's own `dagger.internal.Factory`. So they don't fit where Dagger expects a Factory, and the project carries a parallel provider abstraction. These providers should be ordinary Dagger factories, and their dependency fields and constructor parameters should be typed that way. What each kind builds must stay exactly as it is.

Today ScreenModelProvider2 implements Provider2. Most of its fields are typed Provider2: installationManagerProvider, connectionManagerProvider, navigationManagerProvider, resourcesProvider, supportRequestProvider, resourcesHolderProvider and contractorRepositoryProvider. stateHolder and errorHolder are InstanceFactory. The kind-0 constructor takes one plain Provider2 argument alongside concrete types like ClockProvider, ManagerSupplier3 and ServiceFactory5. Its get() copies the fields into locals and switches on kind. It casts each provider to the concrete class the matching constructor stored, for example ClockProvider, then calls get() to build the presenter.

The need is to make these classes proper Dagger factories, so the private Provider2 abstraction stops leaking. The same conversion applies to the sibling classes BatteryDeviceProviderFactory, ScreenModelFactory2 and ServiceProviderFactory, so the approach should be uniform. I'll change what the class implements, retype every Provider2 field and local to Factory, and change the Provider2 constructor parameter to Factory. I'll keep the parameter name provider2 to keep the change small, even though the name now reads oddly. I won't wrap Provider2 objects in adapters. That would add an indirection layer per dependency and would break the casts in get(), which expect the concrete provider classes themselves.

The InstanceFactory fields can stay as they are. Only the Provider2 slots move. One local in get(), supportRequestProvider, is already typed as javax.inject.Provider. That should keep compiling as long as Factory extends javax.inject.Provider, which I believe it does. I'll confirm this rather than assume it. The casts inside each case don't change. I still need to make sure each concrete class is assignable to a Factory field, since the constructors assign them directly: ClockProvider, ManagerSupplier3, ServiceFactory5, DependencyFactory, ServiceFactory16, AppDependencyProvider, plus whatever kind 1 uses. Those classes probably need their own declarations switched in the same pass, or this file won't compile.

Edge cases are mostly about typing. The field names describe kind 0, but kind 1 stores other dependencies in them, so the casts in get() only hold for the constructor that filled them. Retyping must not narrow any field to something kind 1's arguments can't satisfy, which is why the general Factory type fits every slot. Callers that construct this class with a Provider2 argument will also need updating. I'll search the graph wiring for every construction site.

A test should build each kind with fake dependencies. It should check that get() returns a BoilerErrorPresenter for kind 0 and a HeatingCurveDiyCircuitPresenter for kind 1, and that each call yields a new instance as before. It should also check that the object can be used wherever a Dagger Factory or a javax.inject.Provider is expected.